On Android, the loading screen shown before the cache is loaded has no animation sprites and no progress-bar frame or track. The platform answers null to every resource request. The loading screen should use sprites bundled with the app. Licence text and font can stay absent, so the bar is drawn without a label.

Right now AndroidPlatform.getResource returns null for every ResourceRequest, so the engine draws the pre-cache screens with nothing. I want three requests to be answered from raw resources shipped in the APK, in the game's own sprite format. sceneTilesRequest is the animation, which is an array of sprites, so it goes through SpriteDecoder.decodeStyles. scriptEnvironmentRequest and sharedIconRequest are the bar frame and track, single sprites loaded with SpriteFactory.loadFromBytes. Decoding with the engine's own decoders keeps the files identical to what the engine already understands, so I don't need a PNG pipeline. A small readRaw helper reads a raw resource fully. If an IOException happens on a bundled file, that is a build defect, so I wrap it as UncheckedIOException rather than hiding it with null. Everything else, including LICENCE_KEY, still returns null.

The launcher test should pin the decoded results: the animation has one frame that is 48 wide, and both the frame and the track are 200 by 20. It should also check that LICENCE_KEY stays null. That needs imports for ResourceRequest and Sprite.